View binding across activities, adapters' view holders and the shared header goes through a project-local helper, `BK`, rather than calling Butter Knife directly. The indirection hides what is happening and adds a class to maintain. Binding should call the library directly everywhere, with behaviour unchanged.

Right now every view-binding site goes through `zj.health.patient.BK`: activities such as `MoreMainActivity` and `ToolListActivity` call `BK.inject(this)`, view holders call `BK.inject(this, view)`, and `HeaderView` calls `BK.inject(this, activity)`. The annotations those call sites rely on, `@InjectView` and `@OnClick`, already come straight from `butterknife`. `BK` is probably a thin pass-through, so it adds a layer without adding behaviour. I'll call `ButterKnife.inject` with the same arguments at each site and replace the `BK` import with `butterknife.ButterKnife`.

The one-argument and two-argument forms must stay matched to their sites. Call order matters in the same way as before: in `MoreMainActivity`, binding still happens after `setContentView` and before `version.setText`, because `version` is null until binding runs. I'll update the comment there to name `ButterKnife.inject`. Other call sites need the same edit. Once nothing references `BK`, it can probably be deleted, but I'll check for remaining uses first. A test should confirm that the More screen shows the version text and the header still works.